The image placeholder's field holding its KeyboardCombiner is named `keyboardHelper`, but the rest of the code, including the uninitialized-property error message, calls it "keyboard". The field and all references to it should use the same name, so that failures and code read consistently.

In RectProvider, the lambda that works out the placeholder location reads `$imagePlaceholder.keyboardHelper` into a local `imagePlaceholderLocation`. If that is null, it calls `throwUninitializedPropertyAccessException("keyboard")` and then throws. So the property name in the error already says "keyboard" while the field it checks is called `keyboardHelper`. That mismatch makes the message point at a name that does not exist. I am renaming the field to `keyboard` rather than changing the message, since the message probably already reflects the intended property name elsewhere. The comment above the null check also names the field, so it is updated to say "keyboard".

The null check and the throw stay the same, so behaviour does not change: a missing keyboard still throws instead of returning a rect. The field's declaration on the placeholder class and any other readers or writers of `keyboardHelper` need the same rename, and I still have to find those. A test could pin down that the rect path throws with the property name "keyboard" when the field is unset, and returns a rect once it is set.